Several Robolectric test classes each carry their own private way of logging a test user in before a flow that needs a session. ClassesTest and MatchTest post straight to the stub server's login endpoint with OkHttp and parse the token out of the JSON by hand. ShopTest calls the app's own login request with hardcoded values. The card-flow base class has yet another copy. These copies drift apart, and the raw-HTTP ones store only the token, not the full user profile the app keeps after a real login. Every test should log in one shared way that matches what the app itself does.

In ClassesTest, a private logIn() builds an OkHttp request to server.baseUrl() + "/api/login" with mobile 13800000001 and password 123456. It reads data.token out of the response with JsonParser and writes only that value with AppPrefs.putString2("token", ...). MatchTest has a near copy that parses with the older new JsonParser().parse(...) and leaves closing the response to body().string(). ShopTest goes through UserApi.login but waits only until the token pref is non-empty. CardFlowSupport already has the most faithful form. It is protected static logIn(mobile, password), calls UserApi.login with the stored area_id, saves the user through UserInfoUtils.saveUserInfo, and waits on a done flag set in onResponse.

The raw-HTTP approach skips the app's request path and its response parsing. It also skips saving user info, so any screen that reads more than the token could behave differently in these tests than in real use. Keeping four copies means a fix to one is missed in the others. I'll move CardFlowSupport's version up into AppTestSupport, since every one of these test classes already extends it, either directly or through CardFlowSupport. I'm not patching each private helper in place. Then I delete the local helpers and the now-unused imports: JsonParser, the okhttp3 classes, and Parcelable/UserApi/UserInfoUtils/UserEntity/ResponseCallback where they only served the copy.

Call sites name the credentials explicitly as logIn("13800000001", "123456"). This keeps them readable and lets a later test log in as someone else. One edge case: the shared helper passes AppPrefs.getString2("area_id"), while ShopTest used a literal "1". Shop tests should still be checked for whether area_id is set by then. MatchTest's setup sets it to "1", but whether other setups do is unclear. Another edge case: onFail does nothing, so a failed login shows up only as waitFor running out rather than a clear error. That matches the existing CardFlowSupport behaviour.

The existing flows are the tests that matter here. Class sign-up reaching the pay screen, private coach booking, the coach sign-up validation toasts, match sign-up and the shop checkout all need a logged-in user. They should pass unchanged once they go through the shared helper.